In the move screen tests, one test only puts away the products and checks that every row's "beupm" value is "0". The upload test then repeats the same unloaded-and-put-away setup. The check should live inside the upload test so the suite has no redundant test case and less duplicated setup.

Right now putsAwayScannedPickedAndEditedProducts builds an unloaded MoveActivity, calls putAway, and asserts that each row of mTableView has "0" in "beupm". uploadMovesTheStockBetweenTheLocations does the same first two steps, then clicks Base_Action, waits for the success toast, and inspects the recorded WmsMove. The first test's setup is fully contained in the second one's. I'll delete it and put its loop into the upload test right after putAway, before the click. That way the put-away state is checked at the moment the upload begins.

A separate test would give a clearer failure name when put-away breaks. But the upload test already fails at that assertion before uploading, so the failure is still easy to place. Nothing else in this file depends on the removed test. The upload test should now pin both the zeroed quantities and the recorded move.